The test fixture that starts the whole program builds the resource manager and reads the current project environment on the JUnit thread. Only the display runs on the Swing event thread. The docking views need to be built on the event thread, so tests that use this fixture can be unreliable. The fixture should create the program entirely on the event thread, the way a real launch does.

Right now ProgramFixture's field initializers call TallaTecPluginFactory.createResourceManager() and TallatecApplication.getCurrentProjectEnvironment() on the test thread. Only tallatec::display is passed to SwingUtilities.invokeAndWait. Creating the resource manager probably builds Swing components, including the docking views, and that work should happen on the event thread. Doing it off that thread risks races with work already queued there. The other test helpers (ProjectTreeTest.load, CGraphEditionTest.load, ResourceManagerTest.component) are moving their creation into invokeAndWait for the same reason, so this fixture should match them.

I will move the creation, the environment lookup and display() into a single invokeAndWait block. Because a lambda cannot assign final fields, tallatec and pEnv stop being final. invokeAndWait returns only after they are set, so the constructor sees both before it starts the dialog-answering thread. The environment has to be read after createResourceManager() so that it returns the new project. A test should check that the program comes up with its frame and environment and that the tests using the fixture still pass.